On the account-input screen of face login, pressing back while the loading dialog is up hides the dialog but does not stop the work behind it. The account lookup, the face-compare session and the password-login registration flow keep running, so the app can still jump to face detection after the user has backed out. Backing out should cancel those requests so nothing further happens. Separately, a scan flow's host and headers should apply only to its own requests and not leak into the app's later calls to its own school.

The presenter keeps a collection, mSubsciptions, and its unsubscribe() walks it. But the loop calls isUnsubscribed() on each entry, which only reports state and cancels nothing. Worse, the Subscriptions that searchUser-style lookups (getUser followed by createSessionByCompare) and registerFace (login flat-mapped into session creation) produce are thrown away, so the collection probably holds nothing worth cancelling. Cancelling the dialog probably ends up calling unsubscribe(), and it does nothing, so onNext still reaches mView.showFaceDetectActivity or the compare path.

I fix the cancellation half here. The loop calls unsubscribe() on each entry. Each subscribe result is wrapped in mSubsciptions.add. That includes the nested createSessionByCompare subscription started inside getUser's onNext, because cancelling the outer one after it has delivered would not stop the inner request. I keep the existing collection rather than switching to a CompositeSubscription, since the field and loop already exist. The nested add runs from a callback, so whether the collection tolerates being added to from that thread still needs a look, as does whether mSubsciptions is always non-null when these methods run, given that unsubscribe() null-checks it. Unsubscribing an entry that already completed is harmless.

The header leak belongs in the shared HTTP client. createApi should forget the base URL and headers once it has used them, and the test setup and teardown that reset it by hand can go. A test should pin two things. First, after a scan flow, a request to the phone's own school carries no Authorization or Accept header. Second, cancelling the loading dialog during both the lookup and the password registration leaves no activity started.